The doc comments on recordBlockedCount and updateAllowedHosts in ShieldRepository end with the tags "(K1)" and "(K2)". Readers cannot tell what these tags mean. The comments should describe only what each method does, so the documentation reads cleanly without cryptic labels.

ShieldRepository's recordBlockedCount passes a RecordBlockedCount built from the delta to edit. updateAllowedHosts passes an UpdateAllowedHosts built from allowed and host. Each method has a short doc comment, and each comment ends with a parenthetical tag, "(K1)" and "(K2)". Nothing in this class defines or refers to those tags, so they carry no meaning for a reader. They probably point to some outside numbering scheme. I want to drop them and keep the wording that actually explains the behaviour: a page's blocked requests are added to the total, and allowed = true turns the shield off for a host.

This is a documentation-only edit. The method signatures, the edit calls and the constructed objects stay exactly as they are, so there is no behaviour to test. Other files in the project probably carry similar "K"-style tags in their comments. I'll search for them and strip them the same way so the documentation stays consistent.